When I create a new hobby from the add-hobby screen, the "my hobbies" list on the main screen's first tab does not show it. The list keeps its old contents, so a user who had no hobbies still sees the empty message even though the hobby and its photo were saved. Lists that show hobbies should learn about a newly created one and update. The "my hobbies" list must gain the new hobby, stay limited to the current user's own hobbies (not other people's), and hide its empty message once it has an entry.

Today the add-hobby test only follows the creation flow. Ann signs up, the activity is launched for a result with request code 7, a photo is picked and uploaded, and the test checks that the server serves a decodable image. Nothing checks what the rest of the app shows afterwards. A HobbyFragment built for the current user probably loads its page once and then sits on that data, so nothing tells it that a hobby now exists.

The cause is probably that the only notice of success is the activity result, which goes to whoever started the add screen. That covers one caller at most. Any other open list, such as another tab or a fragment hosted elsewhere, would still be stale. So I want the creation path to announce the new hobby in a way any list of hobbies can hear, and have each list reload or insert it. The exact wiring inside HobbyFragment, and whether the search screen's list should react the same way, still needs a look before I commit to it.

The filtering is the easy thing to get wrong. If a list simply reloads all hobbies, or appends whatever was created, the "my hobbies" tab could show someone else's hobby. To rule that out, setup first signs up Bob, has him create "Go", logs him out, and only then signs up Ann. Ann's list must start empty and end with exactly one entry. The empty view also has to flip correctly: it starts VISIBLE with the empty_text_home string and must become GONE once the adapter has an item.

The test, renamed to createsAHobbyWithAnUploadedPhotoThatJoinsMyList, adds a HobbyFragment built with newInstance(10, 0, false, current user), the way the main screen's first tab does. It commits it into the host's content view before the add flow. It waits until the empty view is visible and checks its text. After the upload checks, it waits until the recycler's adapter reports one item, reads the title view of position 0 and expects "Chess", and asserts the empty view is GONE. Waiting with TestServer.idleUntil, instead of asserting right away, allows for the refresh being asynchronous.